The intro slides and the intro screen are built on library classes and methods with unclear short names (b_2, a_2, g, a(), b()), so nobody can tell what they do. Move them onto the appintro library's readable API, AppIntro and AppIntroBaseFragment, so the intro is maintainable and behaves as before.

SpecSlideFragment extends b_2, and IntroActivity extends a_2 and overrides a(), b() and c(). It calls d() and e() and finds views through g.b_2 ids. I can't tell from the names what each one does. I'll switch the fragment to AppIntroBaseFragment. That base probably expects the subclass to supply its layout, so I'll override getLayoutId to return R.layout.fragment_intro. That layout needs a look to confirm it still has the title view the test reads. newInstance and its arguments, including "bg_color", stay the same. Renaming everything at once beats wrapping the old names, which would keep the unclear API alive.

IntroActivity moves to AppIntro with the same slides and colours. It uses init, addSlide, setFadeAnimation and showSkipButton(true), and both onSkipPressed and onDonePressed still call completeIntro. Ids become R.id.skip and R.id.done. IntroActivityTest should still check three pages, the first title, and the skip and done labels, and that both buttons reach the terms dialog.